Across the trade screens, callback and observer methods take a single String parameter named just "s", so readers cannot tell whether it holds a URL, an error message or a function name. Each parameter should get a name that says what it carries, with behaviour unchanged.

In StiIntroFragment, onUrl(String s) configures the WebView and loads s, and onErrorMessage(String s) dismisses dialogs and shows s in a toast through showToastWithTitle. The name "s" says nothing about the value, and the same habit shows up in the other callback implementations in this set, such as QuickOrderHandler, the OpenFund presenters and the BusinessWeb activities. I'll rename the parameter to url in onUrl and to message in onErrorMessage, and update the loadUrl and showToastWithTitle calls that use it. Java parameter names don't affect overriding or callers, so nothing else in this file has to change.

I'm keeping the rename strictly local, with no signature or logic changes, so it stays easy to review. The other files get the same treatment wherever the value is plainly a message, page URL or function name. OpenFundViewModel.onCancelled is the exception: its value is named sno, which probably fits what that callback delivers and should be checked there. There is no new behaviour to test. The existing flows should compile and act exactly as before: the URL still loads into the WebView, and the error text still reaches the toast.